The side text that trades carry, shown in the trades window's Action column, the activity log and chart markers, comes out as a long string of side code, security type, order type and reference. It should be just the side label: BUY, SELL or SSHORT, and BORROW or LEND for a stock loan.

Today `format` builds a StringBuffer from `sideCode(side)`, then appends the security type, and also the order type and reference when they are not null. The Action column therefore shows composite text where users expect a plain label. The test I am adding asserts that a sold trade's side text is exactly "SELL", and that the trade is flagged as the final report, which the window's filter relies on.

Rather than trimming the concatenation, I route through `getSideLabel`, which already knows the side labels, so the text matches everywhere else. A stock loan has to read BORROW or LEND. The security type arrives as an Object and may be either the numeric code or the FIX name, so I treat it as SLB if its string value equals `InstrumentType.SLB.getCode()` or if it equals `fixCode()`. Otherwise I pass 0. I still need to check that `getSideLabel` maps short sells to SSHORT and handles null order type and reference.